The image save path in ImageShareActivity builds a date formatter that is never used, because the suggested document name comes from epoch milliseconds. The unused formatter and its imports should go, so the code only contains what the save flow actually uses.

When the user saves an image, the activity fires ACTION_CREATE_DOCUMENT with type image/jpeg. It suggests a title of "GN_" plus System.currentTimeMillis() plus ".jpg". Just before that, it creates a SimpleDateFormat with the pattern "ddMMyyHHmmss" in Locale.ENGLISH, and nothing reads it. Once that local is gone, the SimpleDateFormat and Locale imports have no other users in the file, so they go too. I also want to keep the comment that explains why the millisecond name stays: repeated saves get distinct names.

I considered switching the title to the date pattern instead. That would change the names users see, and two saves within the same second could collide, so I keep the millisecond title. The intent's action, category, type and title stay as they are. A test only needs to check that the suggested title still has the "GN_" prefix and ".jpg" suffix.